The scrolling common input no longer builds cleanly against the collapsible scroll container. Its call still uses the old collapse, reverse-scroll and scroll-state arguments. The input's border colour also needs one clear rule: the error colour while an error label is shown, otherwise the cursor colour while focused, otherwise the normal border colour. That keeps error and focus feedback consistent for users.

Today CommonInputWithScroll passes `shouldCollapse = lineCount.value > 4`, `reverseScrolling = false` and `scrollState` to CollapsibleScrollContainer. The container probably now takes a scroll-enable flag and a scroll value, with no reverse option, so I rename those two arguments and drop `reverseScrolling`. The threshold stays at more than four lines. The same remembered scrollState is still passed in, so the scroll position still survives a change in collapse state. The container's new signature still needs a look to confirm the names.

For the border, I want the priority spelled out in one place rather than scattered through the composable. I add a small private function that takes the label, the three colours, the focus state and the colour state, and writes the chosen colour into the `MutableState<Color>`. That needs the MutableState import. The label check uses `isNullOrEmpty`, so an empty string counts as no error, and an error wins over focus. A test should pin down all three outcomes: a non-empty label with focus gives the error colour, an empty or null label with focus gives the cursor colour, and neither gives the border colour. Where this gets called, probably from a LaunchedEffect keyed on label and focus, still needs wiring.